The process indicator page component still reads its ledger items, stations, station transactions, cached transaction state and connector through old getter-style calls such as getActivityLedgerItemID(), getId(), getPartnerStationId(), getStationID() and getEffectiveStationNumber(). The models it depends on now expose these values as plain properties, so the component is out of step with them and probably no longer builds. The component should read these values the same way the models declare them. Behaviour must not change: which transaction is picked, the partner-station matching, the finished-purchase removal and the charging texts must all stay exactly as they are.

Today the component reaches these values only through accessor methods. In the ledger path, createProcessIndicatorTransactionState reads the product type, item id and item status from the fitting ledger item. extractFittingStationTransaction filters items by station id against the station's id and partner id, then splits them into ongoing and other purchases. In each group it prefers the item whose id equals the cached _stationTransactionState's id and otherwise takes the first. The purchase-state handling compares the purchase id with stationTransactionState's id. The StationTransaction overload checks the station id against the component station's id or its partner id. The charging text builder puts the connector's effective station number into several strings.

The reason for the change is that these models now declare their data as Kotlin properties: activityLedgerItemID, activityLedgerStationID, activityLedgerItemStatus, activityLedgerProductType, id, partnerStationId, stationID and effectiveStationNumber. From Kotlin, a val's generated getter cannot be called by its get-name, so every getX() call here breaks. The fix is to switch each call to property access. One alternative would be to keep or add getX() functions on the models so this file stays untouched. I reject that because it doubles every accessor and keeps two ways of reading the same value. Converting the call sites is purely mechanical and keeps the logic untouched.

I need to keep the nullability exactly as it is. partnerStationId is nullable. In the StationTransaction overload the comparison still falls back to -1 through the elvis operator, so a station without a partner never matches a transaction by accident. In the ledger filter there is no fallback, and the station id is compared directly with the possibly-null partner id. I leave that as it stands and only change the accessor. The cached-id comparisons use _stationTransactionState?.id and stationTransactionState?.id. With no cached state they yield null, so the firstOrNull lookups fall through to first(). The purchase-state check then returns early because the id does not match. effectiveStationNumber keeps its toString() when formatting the EV_PROGRESS strings.

Other code moves with this. A separate protocol for what the view model reads from a page component is being introduced. It declares a stationTransactionState property, a stream of pages and stopObserving(). I still need to look at whether this component is meant to conform to it. If so, its stationTransactionState, stream and stopObserving must match those signatures. That probably means stationTransactionState is a property read as such rather than through a getter. I also need to check any remaining getter-style calls elsewhere in this file and in its callers. The ChargingViewModel rework around price checks and price details touches a different area and is no concern of this file.

The comments in this file describe ordering and preferences: ongoing purchases win, the cached id is kept, and a null partner id is compared as -1. They stay accurate because none of the logic moves. The ledger callback ordering noted before setCurrentPurchaseState is also unaffected.

Tests should pin the selection rules, since that is where a slip in a rename would hide. An ongoing purchase must beat a finished one. Among several ongoing purchases, the one matching the cached id must be chosen, with the first used when nothing matches. The same applies to non-ongoing items. A transaction at the partner station must match. A StationTransaction must be rejected when the station has no partner and the ids differ. A completed or failed purchase must schedule removal only when its id equals the current transaction's id. The pending, charging and waiting-for-charge texts must contain the effective station number.